The parameter and loop variable names in NetStateReceiver are misleading. register, unregister, notifyNetChange and invokeSubscriber all call the object that owns the @Network methods "getter". It is not a getter. It is the object that subscribes to network-change notifications, and the map it is stored in is already called subscribers. Anyone reading or maintaining the receiver has to work out what "getter" means. I want these names to say what the object is, so the registration and dispatch code reads plainly. Public behaviour and method signatures, apart from parameter names, should stay exactly as they are.

The receiver keeps a map named subscribers. Its keys are arbitrary objects and its values are lists of SubscriberMethod. register scans the object's public methods for a @Network annotation with a single NetType parameter, and stores the matches under that object. unregister removes the object from the map. notifyNetChange walks the keys, filters each stored method by event type and by netType (an exact match, NONE, or a subscriber declared AUTO), and calls invokeSubscriber, which reflectively invokes the method on the object. Everywhere in this path the object is named "getter", which clashes with the map name and with the SubscriberMethod vocabulary. That clash is the whole problem.

The fix is a pure rename to "subscriber" across the parameters of register, unregister and invokeSubscriber, and the loop variable in notifyNetChange. I could also rename the map, or add a wrapper type for subscribers. But the map is already named well, and a wrapper would change structure for no gain. A rename of local and parameter identifiers changes no bytecode behaviour. Java callers pass arguments by position, so no call site breaks. Parameter names are not part of the method signature, so any subclass overriding these methods would still compile, though these methods are final anyway.

I need to watch for shadowing. Inside notifyNetChange the new loop variable "subscriber" must not collide with a field or another local. The only field involved is "subscribers", which is plural, so the names stay distinct. The comments about the null-list risk and about swallowed reflection errors still hold as written, and I leave them and that behaviour untouched.

Other files probably still say "getter" in Javadoc or in callers' variable names, and those need a look so the vocabulary stays consistent. Existing tests need no changes. A test should confirm that registering an object, firing notifyNetChange with a matching NetType, with NONE, and with a non-matching type invokes its annotated method exactly as before, and that unregister stops delivery.